Notification flashes currently ignore the SMS alert switch, and they fire even while the master flash-alert switch is off. Text messages from the default SMS app should follow the SMS switch and every other app the notification switch. No notification should flash unless flash alerts are enabled overall.

Right now PhoneBroadCast makes the "Notification" action an exception to the early return on callMode. Any posted notification then blinks whenever notifyMode and ringerModeOn are set, and smsMode never comes into play. The broadcast carries no information about the app that posted the notification, so the receiver cannot tell an SMS from anything else. NotificationService has to supply that. I'll have it compare sbn.packageName with Telephony.Sms.getDefaultSmsPackage and put the result in an "isSms" extra. In the receiver, I'll pick smsMode or notifyMode based on that extra, defaulting to false. I'll also remove the Notification exemption so callMode gates everything. A null sbn counts as not SMS.

Tests should cover two cases. A chat app's notification with only notifyMode on does not blink, and it blinks once after callMode is also on. With callMode and smsMode on, the default SMS package blinks once and another app does not. The existing test assumed notifications work with call alerts off, so it has to be rewritten.